On the document-type choice screen, the accept button shows the full blue gradient before any document is picked, even though it is disabled and cannot be pressed. Its look should match its state: not blue until a document is chosen, blue once one is.

Today setDesign ends by calling the no-argument changeAcceptBackground, which always paints the full gradient. The one-argument overload is the one that tracks the enabled state, but the initial styling never uses it. So when the screen opens with nothing selected, ivAccept is drawn as if it were active, and the button's enabled flag and its look disagree until something later repaints it.

I'll have setDesign pass ivAccept.isEnabled to the overload so the first paint reflects the real state. I won't change the no-argument version, since its whole purpose is the unconditional gradient and other callers may rely on that. I'll reword its comment so it says setDesign now uses the overload. Reading ivAccept directly assumes the view exists by the time setDesign runs, which is probably true but worth confirming, because the no-argument version uses ?. calls so it can run before the view is there.

The test should open a flow whose config leaves out showDocumentChoice, allowFromGallery and showGuide. It should check that the accept button is neither enabled nor drawn in the blue colour (#0B5FFF) at first, and that it is both after a row is clicked.